The ten-question yes/no test can miscount the score. After answering, the back key shows the yes and no buttons again so the question can be re-answered, but the new answer is added on top of the old one instead of replacing it. Going back to an earlier question and answering it differently also stacks answers. A second tap on Next once the last question is done steps past the end. Each question should count only its latest answer, and extra Next taps at the end should do nothing, so the result screen shows a true total.

Right now yesclick does j++ and noclick does j--, then both hide the answer buttons and turn Next green. Hiding the buttons is the only guard against double counting. onBackPressed shows the buttons again, and Backclick moves to an earlier question, so either path lets a question be scored twice. Nothing records what a question already added to j. Nextclick simply does i++. Once i reaches 10 the result screen is started, and a second tap pushes i to 11.

I will keep an int array of ten entries on the activity: 1 for yes, -1 for no, 0 for not yet answered. A small answer(value) helper adds value minus the stored entry to j, then stores value. A first answer adds its full value, a repeat of the same answer adds nothing, and a flip moves j by two. The alternative the code suggests is to keep hiding the buttons and forbid re-answering. That fights the back key's stated purpose, which is to let the question on screen be answered again. At i == 10 the last question is still on screen after the result is launched, so the helper indexes with Math.min(i, 9) and the last answer is the one that changes. The array is per instance while j is static, so I probably need to check where j is reset when a new test starts.

Nextclick returns early when i == 10, so a repeated tap neither moves past the end nor starts the result again. MainActivity's Nextclick needs the same guard at 8. Tests should pin down that re-answering yes keeps j the same, that going back and flipping an earlier yes to no lowers j by two, and that a second Next at the end starts nothing. They should also check that the back key after the result lets the last answer change the total.